Some helpers in the pro-features intro screen have misleading names. The method that shows the click-action options is called as if it dealt with purchases. The boolean passed to the headset animation is named as a fallback flag, yet it chooses an animation direction. These names make the screen hard to follow and invite misuse. Rename them so each describes what it actually does, and keep behaviour exactly the same.

Today showPurchaseGroup(int checked) only forwards to showRadioGroup with ClickActionOptions.getInstance() and the index. Nothing in it relates to purchasing, so I'll name it after the click-action options. Its parameter becomes selectedIndex to match showRadioGroup's own parameter. The two callers in the feature switch (cases 2 and 3, passing 3 and 2) move to the new name with the same arguments. addHeadsetView takes isFallback and passes it straight to headsetView.startThreads. I'm renaming it to outward because it seems to pick the animation direction rather than signal a fallback, though I still need to check how OnOffHeadsetView uses the flag. While I'm in that method I'll drop the temporary size and assign the 180dp height to lp.height directly.

The methods are public final, so I need to search the project for any other callers of showPurchaseGroup before removing the old name. Keeping a deprecated alias isn't worth it for an activity-local helper. This sits alongside similar naming cleanups elsewhere, such as the request-code constant in WelcomeActivity. Nothing observable should change. The only useful check is that cases 2 and 3 still show the click-action radio group with index 3 and 2 selected, and that the headset view is still 180dp tall.